The shuffle helper in Utility doesn't produce a fair shuffle: some orderings come up noticeably more often than others. Every permutation should be equally likely, so that whatever is randomized with it (question or item order, for example) isn't subtly biased.

Right now `shuffle` walks each index `i` from 0 to `length - 1`. At each index it swaps with `rgen.nextInt(length)`, a position anywhere in the array. That is the classic naive shuffle. It makes `length^length` equally likely swap sequences, but there are only `length!` permutations. The first number isn't a multiple of the second in general, so some orders must come out more often than others. The fix is to draw the swap target from `0..i` inclusive with `nextInt(i + 1)`. That makes this loop a forward Fisher–Yates shuffle, which is uniform. `Collections.shuffle` doesn't fit, since this method takes any array by reflection, primitive ones included.

Edge cases behave: `nextInt(1)` at `i = 0` just yields 0, and empty or single-element arrays are fine. Non-array arguments stay ignored. I'll update the comment to match. The same naive loop appears in another Utility class and in `BaseTest`, so those get the same fix. A test should shuffle a small array many times and check that all permutations show up with roughly equal frequency.